The `BindingAction` dispatcher is hard to read. It imports `LoadingDialog` but never uses it. It imports `TaggedWrapper` under the alias `RadioGroupHelper`, and that name suggests a radio-group utility that has nothing to do with the wrapper handed to `AdDialogFragment`. Several branches put the incoming value into locals with vague names like `it` and `e`, or with misleading ones like `icon` for a text label. I want this file cleaned up so each branch says what it is doing. Behavior must stay exactly the same: same dialogs, same visibility toggling, same label text and same collection string output.

`BindingAction` is a callable that switches on `kind` and acts on `target` and `value`. In kind 0, when `CrosshairSettings.isKeyWithinDay(key)` is false, it builds an `AdDialogFragment` and passes it `RadioGroupHelper(p, 1)`. That name is only an alias for `app.bridge.TaggedWrapper`, so anyone reading the call thinks a radio-group helper is involved. I'll drop the alias and call `TaggedWrapper` directly. The arguments stay `(p, 1)`, so the constructed object does not change. `LoadingDialog` is imported but nothing in the file refers to it, so that import goes too.

The rest is renaming locals. Kind 1 casts `value` to Boolean as `it`, which shadows Kotlin's implicit lambda name. Since true means GONE, I'll call it `hidden`, and true still leads to `View.GONE` with false leading to `View.VISIBLE`. Kind 3 copies `value` into `e` for no reason. I'll compare `value` directly with `===` against `target` cast to `AbstractCollection<*>`. It stays a reference-identity check and still returns "(this Collection)" or `value.toString()`. Kind 4 calls the TextView `icon`, but it only receives text, so `label` fits better. The Boolean becomes `shown`, with true setting `R.string.common_pro_tag` and false setting `R.string.common_ad_tag`. In each branch I need to keep the casts exactly where they are, so that wrong types fail the same way as before.

I'm not going further than this. The `when` could be split into separate classes per kind, but other code builds `BindingAction(target, kind)` with integer kinds, so changing the structure would spread beyond this file. Another file may have imported `TaggedWrapper` under its own alias, but that file is unaffected, since aliases are file-local. The current tests should keep passing as they are. If tests get added, they should check kind 1's visibility in both directions, kind 4's two strings, and kind 3's self-reference marker.